Stopping the proxy service does not really stop it. The listening port stays bound, and a client that connects after the stop is still accepted and served. Stopping should free the port right away and serve no further clients, so a restart or a test can rely on it.

Right now stopServer only calls interrupt on the ListenerThread. The thread's run method opens a ServerSocket as a local variable and loops on accept while Thread.interrupted() is false. ServerSocket.accept is not interruptible, so the thread stays blocked inside accept. The port stays open, and the next client that connects is accepted and handed to a handler before the interrupt flag is ever checked. The flag alone cannot stop it.

I keep the interrupt, but I store the socket in a field on ListenerThread and add a close method that closes it when the field is not null. It may still be null if stop comes before run has created the socket. stopServer calls close right after the interrupt. Closing makes accept throw, and the existing IOException catch ends the loop. A test should start the service, proxy a request, stop the service, and then check that a new connection to the port is refused.